PageSelectedResetRunnable is out of step with the rest of the remote-player code, which has been moving to clearer names. It still imports the logger from its old package, reaches the streamer view through the fragment's old activity accessor, and calls an unclear one-letter method on the pager's RecyclerView. It should compile against the renamed APIs and read plainly, with the same behaviour.

When onPageSelected leads to this runnable and the fragment is still added, it checks whether the pager is vertical (orientation equal to 1). It then zeroes the streamer view's translationY or translationX, marks remotePlayerFragment.isStarted, and logs the position and orientation. Whenever the fragment is still added, whether or not the page changed, it ends by calling a method named q0 on the RecyclerView that ViewUtils pulls out of the binding's pager. In related code the logger is now imported from app.log.AppLog, and the fragment's owning activity is reached through getHostActivity. Older call sites like this one will probably stop compiling until they follow.

I'm keeping this a rename and not touching the logic: same orientation check, same translation reset, same isStarted assignment, same log text. The closing q0 call reads as a layout refresh on the pager's inner RecyclerView. I'm writing it as requestLayout, but I should confirm that is really what q0 did, or the refresh after a page change could quietly change behaviour. A test should check that after a page is selected, the streamer view's translation on the pager's axis is back to 0, isStarted is true, and a layout pass is requested on the RecyclerView.